The reserve-time dialog, like many screens across the app, delivers its network results through an observer scheduler called as `yy.a_2.c()`. That accessor is opaque, so no reader can tell that results land on the Android main thread. Callbacks should state plainly that they come back on the main thread, so anyone touching the UI in them can trust that.

Today `loadReserveTime` and the reserve call in `ReserveTimeDialog` both subscribe on `tz.a_2.b()` and then observe on `yy.a_2.c()` before handing results to an `ApiCallback`. The success handlers drive the dialog: they update the list and the loading view, and they notify the caller with the chosen slot. So they depend on being on the main thread. It is unclear what `yy.a_2.c()` is. It probably wraps the Android main-thread scheduler, but the name hides that. I want to switch to `AndroidSchedulers.mainThread()` from RxAndroid, which says it directly. I'll do the same in the other view models, reporters, fragments and activities that use this pattern, so nothing is left on the old accessor. I'm leaving `tz.a_2.b()` as it is, because this task is only about the observer side.

The edge case is whether `yy.a_2.c()` really was the main thread. If it was not, the new callback timing changes, and I still need to check that. Each file needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. A test should confirm that `onSuccess` runs on the main looper, for example with Robolectric or with RxAndroidPlugins scheduler hooks.